Text styling across the app's Compose screens is reached through several overlapping entry points. Some call sites ask for `fontFamily` and others for `tabularFamily`. Styles come from `textStyle`, `of`, `style` or `plainTabularStyle`, all taking a size and a weight. Nobody can tell which one is correct, or whether they even match. Every screen, including the letter sheet, should get its font family and its sized, weighted text style from one agreed place. That way typography stays consistent and later tweaks apply everywhere at once.

In the letter sheet, three texts build their styles from `TextStyles`. The header, whose only format argument is the letter count, reads `TextStyles.fontFamily` and calls `TextStyles.textStyle(0x13, H1.z_2.g)`. The letter title reads the same family and uses `textStyle(0xF, H1.z_2.e)`. The `HH:mm` meta line uses `textStyle(0xC, H1.z_2.e)`. Elsewhere the same kind of call goes through `TextStyles.of`, `TextStyles.style`, `TextStyles.plainTabularStyle` and `TextStyles.tabularFamily`. These look like aliases for one thing, but nothing forces them to stay in step, and the spread is the actual problem.

I want one pair for everyone: a `tabularFamily` field and a `textStyle(size, weight)` function on `Typography`. The letter sheet already uses the `textStyle(size, weight)` shape, so it only changes owner, and `tabularFamily` is the name that says what the family is. I could keep `TextStyles` and just delete its extra aliases, but that leaves the vague `fontFamily` name in place. Before switching each call site, I still need to check that `plainTabularStyle`, `of` and `style` really produce the same style as `textStyle` for a given size and weight. If, for example, one drops a font feature, this move would quietly change how text looks. Every size and weight argument stays exactly as it is.

The same switch has to happen in the file preview, the letter screens, the talk-picker modal and the colored text lambda. The file preview also moves its colors lookup from `AppTheme.localColors` to `AppLocals.COLORS`. A test should check that `Typography.textStyle` returns the same style as the old helpers for the sizes used here, such as 19, 15 and 12 with their weights. It should also check that `tabularFamily` matches the family the screens used before.